The background task that loads floor plan images is a top-level class named TriceFloorDataProvider$FloorTask. The dollar sign makes it look like a compiler-generated inner class. That is confusing to read, awkward to reference and search for, and clashes with normal Java naming. It should get an ordinary, descriptive class name, and the provider and its comments should refer to it consistently.

TriceFloorDataProvider holds its image loader in mFloorTask. The field's type is TriceFloorDataProvider$FloorTask, an AsyncTask that downloads or reuses each floor plan image and publishes one NativeFloorOptions per floor. The provider constructs it with itself and the floor list, then calls execute(). The name looks like a nested class, but it is a separate package-level class. Its exact form is unclear, and it is odd for hand-maintained code. I'll rename the class to FloorImageTask, which says what it actually does. I'll move it to a file with the matching name and update its constructor declaration. I prefer this over making it a real static nested FloorTask. That would merge two files and change the structure for no gain, and the task reaches into the package-private mNumFailedFloors either way.

In the provider, the field type, the construction site and two doc comments must change: the class comment and the comment on mNumFailedFloors. I'll keep the field name mFloorTask so nothing else has to change. Any other references to the old name elsewhere in the project, such as tests, mocks or ProGuard rules, still need a look. There is no behaviour change. The build compiling, plus an existing floor-loading test still passing, should be enough to confirm it.